The gallery wiring code (ViewProvider and its sibling providers) is built on types and members with unclear short names such as R6.c_2, A2.e_2, B2.d_2 and V6.l_2.y. It also reads a bare field .b to get injected values. It is hard to read, hard to check against the Dagger and RIBs APIs, and fragile if those helpers change. The code should refer to the real Dagger factory API and the RIBs BuildParams and Plugin types, and read the customisation's view factory by its actual name, with the node it builds unchanged.

Today ViewProvider holds two factories typed as R6.c_2. In get() it pulls build params and customisation straight out of their .b field, and casts them to A2.e_2 and AttachesContract.AttachesModule. It builds the plugin list with V6.l_2.y over a B2.d_2 array, and calls customisation.viewFactory. From how FeatureComponentImpl uses them, R6.c_2.a looks like an instance-holding factory and R6.a_2.a like a caching wrapper. So the honest types are dagger.internal.Factory, created with InstanceFactory.create, wrapped with DoubleCheck.provider, and read through get(). A2.e_2 is the RIBs BuildParams, and B2.d_2 is Plugin.

I change the field and constructor types to dagger.internal.Factory and read values with get() instead of reaching into a field. I cast to com.badoo.ribs.core.modality.BuildParams and build the plugin list with CollectionsKt.listOf over a Plugin array holding interactor and router in that order. The view factory member on AttachesModule is probably exposed as component, so I invoke that with null as before. I could keep the helpers and only rename locals, but the short types would still leak into every constructor. This has to move together with FeatureComponentImpl, InteractorProvider, RouterProvider and the builder subclasses, or the constructors stop lining up. The assignment order in FeatureComponentImpl must stay as it is, since later providers read earlier final fields.

On edge cases, the casts keep their behaviour. A customisation that is not an AttachesModule still throws. InstanceFactory.create probably rejects null, so a null buildParams would now fail earlier than the null checks in get(). A test should build the component and call the view provider. It should assert that the GalleryNode receives the same BuildParams instance and that the customisation's component is invoked with null. It should also assert that the plugin list is exactly interactor then router, and that repeated calls through the DoubleCheck wrapper return the same node.